The date helpers in CommonUtils keep their result in a local variable named `bool`. The name says only the type, not what is being answered, so the methods are harder to read. Each result should be named for its question, with no change in behaviour.

Today isSameDate and isAfterDate each declare a local `bool` set to false. Each parses both strings with a SimpleDateFormat built from DATE_FORMAT, compares them with compareTo, and sets `bool` to true when the result is zero (same date) or greater than zero (after). A ParseException is caught and printed, and the method returns false. The logic is fine. The trouble is only the name, which hides what true means when the code is read or debugged.

I rename the local to `sameDate` in isSameDate and `after` in isAfterDate. Both keep the false default, the compare conditions and the catch path. The existing comment about parse failures still applies, so I keep it. I could inline the compare into the return, but the try/catch needs the default, so a clear variable is the smaller change. The same tidy-up of vague names applies to MarkupSettings.setEnabled, the exception name in BitmapLoader, and the SearchFilter parameters. Any existing tests should pass unchanged. A test worth keeping would fix equal, later, earlier and unparsable inputs.